On the user profile screen, several failures pass silently. If loading the profile data throws, nothing tells the user. If an avatar upload returns a non-zero code or its response can't be parsed, the progress bar stays visible forever with no message. If saving a new gender fails, whether through a server error or no network, the stored profile object keeps the new gender while the label still shows the old one, so later saves can send the wrong value. Users should get a clear failure message in each case, and the screen's state should stay consistent with what is displayed.

Today, the avatar upload's success callback updates the cache and calls updateAvatar only when the server returns code 0. The other paths are a different code, a JSONException, or any other exception. On those paths the code at most prints a stack trace, and the comment there admits the progress bar is left visible. I want every failure path to do the same thing: show the changephotounsuccess toast and hide progressBar. Three call sites need that behaviour, so a small private helper is cleaner than copying the toast and visibility code three times. I'll null-check progressBar in the helper, since I'm not certain it's always initialised when the callback fires. The data-loading catch block near the UI event broadcast gets a simple getdataunsuccess toast.

The gender bug comes from the order of updates. personalInfo.setGender probably runs before the request goes out, and genderText is only updated in onSuccess. So on onFailure, or in the no-network branch, the model diverges from the label. The simplest fix is to restore the model from what the label still shows. I could defer setGender until success, but that would change how the request body is built, and I haven't confirmed how that code reads personalInfo. In the no-network branch I'll guard against a null personalInfo, because I'm not sure it is set on that path. onFailure presumably runs only after a request built from personalInfo, so I won't guard it there. I'll also update both comments so they describe the new behaviour.

Tests should confirm three things. A non-zero upload code or malformed JSON should produce the toast and leave the progress bar invisible. A failed gender save, whether from the server or from lack of network, should leave personalInfo's gender equal to the label text. Success paths should behave as before.